The nav type for TrainLineColors route arguments works as a kotlinx.serialization/JSON type. It needs the class to be @Serializable, and it puts JSON text into the Bundle. The argument class is Parcelable, so this is wrong. The type should behave like compose-destinations' ParcelableNavType: the route carries the value as Base64 parcel bytes, and the Bundle holds the Parcelable itself. This covers both the single-value kind and the list kind.

For kind 12, ThsrStationList.c() currently returns `(arg as Class<*>).kotlin.serializer()`, which needs the InternalSerializationApi opt-in. LineEntry casts that result to a KSerializer, wraps it in ListSerializer for kind 2, and round-trips the value through Json.Default. That only works when the class has a generated serializer. The class here is Parcelable, so I'm moving the whole nav type onto the Parcelable path. The alternative would be to keep a serializer lookup and just add @Serializable, but that isn't how compose-destinations handles parcelable arguments.

The provider now only has to give back the Class itself. LineEntry reaches CREATOR reflectively and unmarshalls the URL-safe, no-wrap Base64 bytes. Its read becomes a plain bundle.get, and write has to put the Parcelable into the Bundle instead of JSON. For kind 2, parse splits "[a%2Cb]" on "%2C" and skips empty items, so "[]" gives an empty ArrayList. The kotlinx imports come out of this file. Tests should pin down that a single value and a list both survive a write/parse round trip, and that an empty list parses to an empty ArrayList.